The exception-rule add service carries a redundant explicit cast to CfcEncodedRuleDetailedBO when it checks that the last encoded rule detail is a "serial". That forces an otherwise unneeded import and adds noise. It should be cleaned up without changing behaviour, in line with similar cleanups in sibling services.

Right now the validation takes the last element of reqBO.getDetaileds() and casts it to CfcEncodedRuleDetailedBO before calling getDetailedType(). It then compares that type to "serial" and throws CfcBusinessException "221011" if it differs. The cast is probably redundant: the list is most likely already declared with that element type, so the call works without it. I should confirm the declaration of getDetaileds() on CfcEncodedRuleExceptionAddAbilityReqBO. If the cast goes, the CfcEncodedRuleDetailedBO import has no other use in this file and goes too.

A bigger refactor could move the shared rule into a helper, since the plain add service repeats the same check. For now I'd rather keep each service self-contained and make the identical cleanup in each. That service and a couple of JSON parseObject call sites get the same treatment. The check itself stays as it is: "serial".equals is null-tolerant, and a last detail of any other type still throws. A test should pin that [date, serial] passes while [serial, date] and a null last type throw "221011".